The feature discovery code no longer builds against the current APIs. The completable from marking a feature as discovered cannot be turned into an observable without an explicit type, and the dialog's dismiss callback is no longer set through a setter. The class also needs to find the hosting FragmentActivity from a context that may be wrapped. The flow must compile and behave as before.

Right now the concatMap chain shows a dialog, keeps only results where it was shown, then calls dataStore.markFeatureDiscovery(feature).toObservable() and maps back to the event. That returns a Completable, so toObservable has nothing to infer its element type from. I give it Unit explicitly. The chain still emits nothing from that step, so the following map still yields nothing. In showDialog, the dialog from dialogFactory now exposes onDismiss as an assignable property rather than a setOnDismiss method. I assign the lambda that calls emitter.onSuccess(true), so dismissal still completes the Single with true.

Code in this class probably needs the FragmentActivity behind a Context to reach a fragment manager, and a plain cast fails when the context is a ContextWrapper. So I add a tailrec helper. It returns the context if it is a FragmentActivity, follows baseContext if it is a ContextWrapper, and returns null otherwise. That lets callers skip the dialog when there is no activity instead of crashing. The call sites should still get a look. Other modules are being adjusted alongside for renamed parameters. A test should pin down that a dismissed dialog marks the feature exactly once and that a wrapped activity context resolves to the activity.